The palette section content builds its vertical layout through a generic `PolicyFactory.create` call rather than the standard Compose column measure policy. That indirection makes it unclear what layout is produced, and it can drift from how Compose columns actually measure and arrange children. Both places that build this section's column should use the real Compose column measurement, with the same spacing and alignment as today.

In `PaletteSectionContent` two code paths build a `MeasurePolicy` for a column-like layout. Each passes the same arguments to `PolicyFactory.create`: a `ScrollParams` with an 8f spacing value and an `ExceptionThrower((byte) 0)`, `JobKey.alignment`, the composer, and 6. One path is the branch guarded by `composer.shouldExecute((changed & 19) != 18, changed & 1)`. The other wraps `fillMaxWidth` plus `contentPadding`. Neither call site says it is a column, and I can't tell from here whether `PolicyFactory.create` really matches Compose's own column policy. Compose already exposes `ColumnKt.columnMeasurePolicy` with the same parameter shape (vertical arrangement, horizontal alignment, composer, changed flags), so I'll call that directly in both places.

I'm leaving the arguments exactly as they are, because this should change only which policy function builds the layout, not spacing or alignment. I'll add the `androidx.compose.foundation.layout.ColumnKt` import. I still need to check whether `PolicyFactory` has other users before deciding to leave it. A test should confirm that both paths lay children out vertically with 8 spacing and the same alignment, and fill width in the second path.